Background work is wired inconsistently. Some call sites refer to an executor as EXECUTOR, others as BACKGROUND_EXECUTOR or executor, and tasks use methods named differently from Android's AsyncTask. As a result the image loader's download task probably neither builds nor runs as intended. Every background task, including the image download, should run on one shared parallel executor and follow the standard AsyncTask lifecycle.

On a cache miss, ImageLoader starts a BitmapDownloadTask through BackgroundTask.EXECUTOR. That task overrides loadBitmap and showBitmap, which are not AsyncTask's hooks. Other callers disagree with it and with each other: NewChannelFragment uses executeOn with BACKGROUND_EXECUTOR, and TvRemoteReceiver uses executeOn with executor. I am making BackgroundTask a thin abstract subclass of AsyncTask that exposes one constant, executor, set to AsyncTask.THREAD_POOL_EXECUTOR. Keeping AsyncTask's own method names means no custom dispatch layer has to be maintained or kept in step. The thread pool lets an image download run at the same time as key sends and channel saves.

In ImageLoader I rename the overrides to doInBackground and onPostExecute and start the task with executeOnExecutor(BackgroundTask.executor, url). Every other caller moves to the same form, and any further callers of the old names still need a look. onPostExecute should keep ignoring a null result, so a failed download leaves the view unchanged. A test should check that the download runs off the main thread and that a successful result ends up on the ImageView.